The quickstart repository factory, like the other repository factories, is still typed against the old `provision.ValueProvider` and `binding.BindingFactory` types. That no longer fits the Dagger-based injection the app is moving to. Each factory should implement Dagger's factory type and take standard `javax.inject.Provider` instances for its dependencies, so the generated component can wire it directly. The behaviour stays the same: the API and stored values are resolved only when get() runs.

Right now QuickstartRepositoryImpl_Factory implements BindingFactory<QuickstartRepositoryImpl>. It keeps two ValueProvider fields, one for API and one for StoredLocalValues, and takes the same pair in its constructor and in the static create method. The class comment says these are resolved only inside get(), so the factory never holds a repository. The trouble is the types. The injection side is moving to Dagger, and a Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory. The old ValueProvider and BindingFactory types would need adapters at every call site.

My plan is to swap the imports and change the field, constructor and create signatures to Provider<API> and Provider<StoredLocalValues>. The class will implement Factory<QuickstartRepositoryImpl>. I'd rather not wrap the Dagger providers in ValueProvider adapters. That adds a layer to every factory, and these factories already match Dagger's generated shape: create, newInstance, and a get() that calls provider.get() lazily. The get() and newInstance bodies should need no change, since both provider types expose get(). Still, the @Override target needs a check once the class implements Factory.

The same change has to land together in the quickstart SMS, Yoti, Search and Kaas factories, Kaas with its third KaasLocalInfoDao provider. Any remaining code that builds these factories with ValueProvider instances probably needs updating as well. A test should build the factory from two Provider stubs and assert that each get() returns a new repository with those dependencies. It should also check that the providers are not called during construction.